The shared UI components have been consolidated, and they now take a uniform set of parameter names. A button's text is `label`. A progress bar takes `fraction`, `label` and `tone`. A file row takes `subtitle` and `trailing`, and a current-file strip takes `done`. The Activity screen still calls these components by their old names and signatures, so it no longer compiles against them. The screen needs to move to the new API and keep looking and behaving exactly as it does now, so that the app builds again.

The Activity screen is built from several shared pieces. A `LazyColumn` holds a `ScreenHeader`, a `TransferCard` and a list of `HistoryRow` items. Inside the card it uses `ProgressHeadline`, `NorravanProgressBar`, `CurrentFileStrip`, `FileRow`, `GhostButton`, `PrimaryButton` and `SecondaryButton`. All of them are called with older argument names: `rate`, `value`, `contentDescriptionText`, `color`, `complete`, `meta`, `end` and `text`. The components have been reworked. The new `FileRow`, for example, takes `subtitle` and `trailing` slots, and the new shared screen code uses `FlowHeader` for a screen title. These calls now point at parameters that no longer exist.

The cause is only a change of names. Nothing in the screen's behaviour needs to change. I could add compatibility overloads to the components that accept the old names. That would keep two vocabularies alive, though, and the Receive screen is already moving to the new names (`iconTint`, `icon` on `FlowStateCard`, `ReceivePrefill.clear`). So I update the call sites instead. The header becomes `FlowHeader(title = "Activity")`. I don't pass an action, because `FlowHeader` appears to accept an optional one and the screen has none today. History rows become `HistoryEntryRow`, which probably lives in the shared components now.

In the card, `ProgressHeadline` gets `statusLine`, which matches the field it is fed from. `NorravanProgressBar` gets `fraction`, `label` and `tone`. The state-to-colour mapping stays as it is, so offline still shows danger, unstable shows warning and paused shows tertiary. `CurrentFileStrip` gets `done`. `FileRow` gets `subtitle = Format.bytes(bytes)` and a `trailing` check mark, shown only for finished files. `FileRow` would already fall back to `Format.bytes(size)` when no subtitle is given, but I keep passing it explicitly so the call doesn't quietly rely on that default. Every button moves to `label`.

The danger-styled `GhostButton` passed `fullWidth = true` together with `Modifier.fillMaxWidth()`. The new `GhostButton` probably has no `fullWidth` flag, since callers such as `Breadcrumbs` pass only text, a click handler and `compact`. So I drop the flag and let the modifier make the button full width. I still need to check that `GhostButton` doesn't shrink to its content in a way the modifier can't override. Otherwise destructive actions would quietly lose their full-width layout. The show/hide toggle still appears only when the card is not expanded and has more than one file.

Compiling is the main check. Beyond that, a Compose UI test should confirm the following. The progress bar exposes the card title as its accessibility label. The tone follows the activity state. Finished files show the ✓ and unfinished ones don't. The danger action fills the width. The history rows stay keyed by entry id, because duplicate keys would crash the list.